The total row's constructor does redundant work before inflating its layout. It builds a throwaway RelativeLayout that is overwritten at once, and it routes the inflater service name through a needless local. The row should be set up directly from the inflated layout, with no change in behaviour, in line with the other custom rows.

Right now CustomTotRow's constructor copies Context.LAYOUT_INFLATER_SERVICE into a local string. It declares the LayoutInflater and assigns it on a separate line. It then sets tot_row to a new RelativeLayout(context), which is discarded on the very next line when tot_row is reassigned to the result of inflating R.layout.total_row_layout with a null root. The throwaway layout is never attached or used. It is just a wasted allocation and a confusing hint that tot_row might be something other than the inflated view.

I'll fetch the inflater in one declaration using the constant directly and drop the dead allocation. The inflate call, the addView, and whatever follows stay as they are, so the view tree should be identical. CustomNameRow and CustomPointsRow share the same pattern, so I'm cleaning them the same way. The similar dead ArrayList initialisations in MatchActivity go too. A test only needs to confirm that the total row still shows the inflated layout as its single child, with the initial number in the field.